Two payout failure paths can lose or double money.

When a seller's deposit is refused and the payout then cannot be queued, the sale still goes through. The buyer keeps the item, and the seller's money exists only in a log line.

When a queued payout is deposited but the entry cannot be marked completed, the entry stays in progress. After a restart it goes back to pending and the seller is paid a second time.

Wanted: a purchase whose payout cannot be stored fails and is fully undone. A delivered payout that cannot be marked completed is still paid exactly once.

Today `queuePayout` returns nothing. When `insertPending` throws a `SQLException` it only logs a CRITICAL line, and its comment admits the sale is not rolled back. The caller in `ListingService` can't tell the payout was lost. The delivery path has the opposite problem. After `economy.deposit` succeeds, a failed COMPLETED update leaves the row IN_PROGRESS, and `recoverStuck` puts it back to PENDING at the next start, so it is deposited again.

For the queue, I'll have `queuePayout` return whether the row was stored. The purchase step then throws when it is false, which triggers the existing rollback: refund the buyer and restore the listing. The item has already gone into the buyer's warehouse by then, so `addItemStrict` needs to return the stored id, and the rollback needs a way to delete that item again. Retrying the insert would only delay the same failure.

The javadoc mentions only a seller after a sale, but other callers of `queuePayout` still need a look at what they should do with a false result.

For delivery, the database is what is failing, so trying to mark the row again isn't dependable. Instead I'll withdraw the deposit from the seller. The row then ends up PENDING after recovery and gets paid once. If the withdraw is refused, I can only log CRITICAL that the seller may be paid twice.

A test should block inserts into `nx_payout_queue` with an SQLite trigger. It should then check that the purchase fails, the buyer's balance is restored, the listing keeps its id, and the warehouse is empty. A second trigger should block the COMPLETED update. The test then checks that the "Took back the deposit" warning appears and the seller's balance stays at zero. After a restart the seller should end up with exactly 95 and one completed payout.